Users can already set the LAN broadcast address and the bulbs' UDP port in settings. They have no way to choose which local address the firmware-update server binds and gives to the lights. On devices with more than one interface, or with an unusual network, the lights can be pointed at an address they can't reach. The server address should be settable in preferences too, with an empty value meaning automatic.

The method that applies network preferences in LifxService reads LAN_BROADCAST_ADDRESS_KEY and LAN_PORT_KEY and pushes them into UdpTransport. Nothing there touches the firmware server's address, so NetworkUtil keeps choosing it by itself. I want a third setting read in the same place so that one code path handles every network preference. I'm adding a public key constant next to the other two so the settings screen can refer to it. That screen probably needs a matching preference entry, which I still need to check.

For the value, I read a string that defaults to "". An empty string becomes null when passed to NetworkUtil.setServerAddress. I'm assuming null means automatic selection, but I need to confirm that in NetworkUtil. I'm not validating the address here; a bad value would need handling wherever NetworkUtil uses it. A test should check three things: an empty preference results in null, a non-empty preference is passed through unchanged, and changing the preference back to empty clears any override set earlier.